In the visitor record list, pulling to load more while offline leaves the pull-to-refresh indicator spinning forever. Offline attempts and failed requests also still count as a page loaded, so later loads skip a page. A failed or offline load should stop the spinner and leave the page position unchanged.

When getVisitorHistory finds no network, it shows the rechargeable_network toast and returns. It never tells mPullListView that the pull-down or pull-up refresh is finished, so the spinner stays up. The caller probably bumps pageIndex before calling for a pull-up load, so an early return leaves the index one page ahead. The request's onFail callback has the same off-by-one: it reports the error but keeps the advanced pageIndex. I still need to check where pageIndex is incremented and whether onFail already completes the refresh.

I'll undo the increment where the failure is detected instead of moving the increment into the success path. That keeps the caller untouched. The pageIndex > 1 guard keeps a first-page refresh from going below 1. I call both onPullDownRefreshComplete and onPullUpRefreshComplete because either gesture may have started the load, and I null-check mPullListView since this can run before the list is set up. A test should check that after an offline pull-up from page 2, pageIndex is back to 1 and the refresh is completed.